When a seller opens their profile and saves without touching the map, the saved location gets lost, because the stored coordinates aren't carried into the save. Separately, the loading dialog stays up after the food types load successfully. Saving untouched should keep the existing location, and the spinner should go away.

When the seller detail loads, I build defaultLatLng from detail.lat and detail.jsonMemberLong and, after a delay, move the camera there. The activity's latitude and longitude fields are probably only set when the map reports a position. So if the user saves before that happens, the save sends whatever those fields held before, not the saved location. The fix is to seed latitude and longitude from defaultLatLng right where I build it, so the stored position is what goes out until the map reports another. I'm not relying on the camera move to fill them in. It is delayed, and it may not fire a callback that updates the fields.

In the food type observer, the SUCCESS branch never calls progressDialog.dismiss(), so the dialog hangs on screen. I'll dismiss it at the top of that branch. I still need to check whether the error and loading branches handle the dialog sensibly. Tests should pin down two things. Saving right after load, with no map interaction, sends the original coordinates. The dialog is gone once food types arrive.